The web login bridge acts on any message posted to it, whatever page is loaded in the login view. If a page from another site is opened there, it can post a login event and the app treats the user as signed in. Only the login page at the app's configured backend should be able to post messages that the app acts on.

Right now postMessage decodes every string it receives into a WebLoginMessage and acts on it, so the page's origin never matters. I want to read the WebView's current address and compare it with sharedPrefs.getBackendUrl(). I'll parse both with toHttpUrlOrNull and require scheme, host and port to match. Comparing the host alone would miss a different port or plain http. If either address fails to parse, the message is dropped. The path is not compared, so any page on the backend's origin is still heard. That looks acceptable, but I should confirm it is intended.

The catch is threading. Methods marked @JavascriptInterface run off the WebView's thread, and webView.url has to be read on the main thread. So I'll wrap the read in a FutureTask, post it to a main-looper Handler and block on get(). If postMessage is already running on the main looper, as in a Robolectric test that calls it directly, blocking would deadlock, so in that case I read the address directly. A test should load an address on another site into the web_view, post an authService.login success event, and assert the session is still not logged in. The existing sign-in test should keep passing.